The timestamp-prefixed log methods in LogWriter each build the same bracketed date-time string. That string sits in a throwaway local whose name differs by method: `t` in the instance `writeLog(Class<?>, String)`, and `str` in the static writer and in `writeLog2`. The names say nothing about what the value is, and the naming is inconsistent across three near-identical blocks. This makes the file harder to read and review alongside the other naming cleanups in the recorder and voice classes. I want the variable's role to be obvious, with every log method behaving and formatting output exactly as it does now.

Each of the three logging paths takes a `new Date()`, formats it with `String.format("\r\n[%d-%d-%d %d:%d:%d] ", ...)` using the getYear()+1900 and getMonth()+1 offsets, and writes the result. The instance method calls `writeTxt` and then appends the simple class name and template. The static variants call `LogWriter.writeTxt(path, ...)` or `LogWriter.writeTxt(LogWriter.mPath, ...)` and then write the message. The only problem is readability. `t` and `str` are opaque, and the three copies use different names for the same thing, so a reader has to parse the format string to learn that it is a timestamp.

I'm renaming the local to `timestamp` in all three places and leaving the format string, the deprecated Date getters and the write order untouched. The duplication suggests pulling the formatting into a shared helper. That would introduce a new method and change the structure of a class that other code calls statically. This pass is meant to be pure renaming, consistent with the parameter and local renames going into the recorder and XFVoice classes at the same time. So I'm deferring extraction. The existing comment about non-zero-padded fields (9:5:3) stays accurate because the format is unchanged.

The edge cases are only about scope. Each local lives inside its own method, so `timestamp` can't clash with a field or with another method's variable. I should still check that no field named `timestamp` exists in LogWriter that the instance method could accidentally shadow in a confusing way. Nothing outside the class sees these locals, so no callers need to change. A test would only have to confirm that log output is byte-identical before and after: the same "\r\n[Y-M-D H:M:S] " prefix followed by the class name or message.